The adapter field for the theme preview pager in the caller-screens activity has a misspelled, confusing name that mixes "intro", a typo and "Themes". That makes the code harder to read and search. Give it a short, clear name that says it is the pager's adapter, with no change in behaviour.

In themes_ActivtyCallerScreens, the private field viewpagerinrtroAdapterThemes holds the themes_ImageSlider1_Adapter. That adapter is built from slider1_items and set on pager2. The name has a typo ("inrtro") and suggests an intro screen, but this pager shows theme previews. The activity has only one pager adapter, so a plain name like viewpagerAdapter says enough. I am not going to rename the adapter class or themes_ActivtyCallerScreens as well. Those names are probably used in other places, and this work only covers the readability of a private field.

Because the field is private, the rename only touches this file: the declaration, the assignment in the setup code, and the line that sets pager2?.adapter. I still need to search the class for any other place that reads the old name, for example a page-change callback or the delayed restore of tinyDB?.screen_number. Any reference I miss will show up as a compile error. The field's behaviour stays the same: it is nullable, it is built with the same arguments, and it is attached to the same pager. So the existing pager behaviour is the only thing a check needs to confirm.